The shared callback adapter has grown into a grab-bag. Besides its Retrofit, converter, keyboard, loading and analytics duties, it also acts as a Kotlin reflection descriptor visitor and a DFS neighbour provider, which pulls in a long list of reflection-internal types. Its network and analytics paths go through unclear single-letter accessors instead of the public APIs of Retrofit, OkHttp, coroutines and Firebase Analytics. I want the adapter reduced to the roles the app actually needs, written against the libraries' public APIs, with the same behaviour for network callbacks and Crashlytics analytics forwarding.

Right now `CallbackAdapter` implements `Callback`, `Converter`, `AlbumLoadingContract`, `IOps`, `AnalyticsEventLogger` and `LegacyKeyboardCallback`. It also implements `DeclarationDescriptorVisitor<Any?, UnitValue>`, `DFS.Visited` and `DFS.Neighbors`. The visitor part returns null for most descriptor kinds; those methods have unclear one-letter names such as `y`, `A`, `J`, `Q`, `b`, `g`, `k` and `r`. For functions it builds a `ReflectedFunction` from a `DescriptorContext`. For properties it picks one of six Val/Var wrapper classes by receiver count. Constructors, getters and setters go through the same path as functions. `getNeighbors` walks the supertypes of a `ClassDescriptor` through a `ClassLookupResolver`. None of that belongs in a class whose other jobs are an HTTP callback and a dialog dismisser.

I am dropping those interfaces and every override that serves them, along with the imports they drag in. That covers the descriptor node types, `KotlinReflectionInternalError`, `DFS`, `ReflectedFunction`, the property wrapper classes, `ClassLookupResolver`, `ClassLookupResult` and `UnitValue`. Another option is to move that logic into its own class. But the adapter is constructed generically with an untyped `target`, and whether any caller still relies on it as a visitor or neighbour source is something I still need to check across the project. If something does, it should get a dedicated implementation rather than keep this one alive.

The Retrofit callback reads `response.a.b()`, `response.b` and `call.g().f[...]` and then casts the result, all of which is opaque. I am switching these to `response.isSuccessful`, `response.body()`, and `call.request().tag(Invocation::class.java)` with `invocation.method()`. The control flow stays as it is:
- A success with a null body still resumes with a `KotlinNullPointerException` naming the declaring class and method.
- A missing Invocation tag still fails on the `!!`.
- The non-success branch that wraps the response in an HttpException is untouched.

The continuation type changes from `CancellableContinuation2` to kotlinx's `CancellableContinuation`. The `resume` and `resumeWithException` extensions from `kotlin.coroutines` work on it directly. Whoever creates this adapter with a continuation as `target` should already be passing the kotlinx type. That needs a quick look.

The analytics method `f(data)` called `AnalyticsConnector.b("clx", "_ae", data)`, so the event name was hardcoded. The public shape is `logEvent(name, params)`, forwarding to `AnalyticsConnector.logEvent("clx", name, params)`. The origin "clx" stays fixed, but the event name now comes from the caller. I probably need to confirm that `AnalyticsEventLogger` declares exactly that signature. I also need to confirm that whoever invokes it passes "_ae" where the old code implied it; otherwise the logged event name changes silently.

Edge cases: `target` is cast unchecked in each method, so a wrong target type still throws `ClassCastException` as before. The nullable `LoadingDialog` cast and the kind-5 constructor logic are unaffected.

A test should pin down a few things:
- A successful response with a body resumes the continuation with that body.
- A successful response with a null body resumes with a `KotlinNullPointerException` whose message names the interface method taken from the Invocation tag.
- A failure resumes with the same throwable.
- `logEvent` forwards the "clx" origin together with the given name and bundle to the connector.